Composable lambdas such as AutoListenContent return the unit result through an unclear alias, w3.n_2.a, instead of Kotlin's own Unit. This hides intent and ties every callback to an opaque name. Each branch should visibly return the standard Kotlin Unit singleton so the code is readable and consistent.

AutoListenContent implements K3.e_2 and switches on a mode: case 0 and case 1 draw a bare switch, and the default branch draws the full row. Every branch ends by returning w3.n_2.a, an unclear name that probably serves as the unit value. I want each of the three returns to say Unit.INSTANCE, with kotlin.Unit imported. The composer calls, including the R() skip path, stay exactly as they are. Only the returned value's spelling changes, so callers should get the same singleton as before, assuming w3.n_2.a really is Unit. That assumption still needs a check.

I could add a typed alias or helper instead. But naming the standard singleton directly is clearer and needs nothing new. The same swap applies to the sibling lambdas (SourceLabel, ClickAction, ToggleCallback, UpdateContent, ChangeFilter and others), including the places that cache the value in a local unit variable. A test should check that every mode's invoke returns Unit.INSTANCE.